BindingMode and FragmentBindingFactory are imported from a different package in almost every screen (base, viewbinding, bindings, bindingutil, app.binding and others). Click tracking is also called under several names: trackClick, trigger, onNoMultiClick. This makes the code hard to follow and easy to break. Every screen, including the GarreLin game-used dialog, should use one binding package and one click-tracking call.

Right now this dialog imports BindingMode and FragmentBindingFactory from the base package. Its three click listeners each call ClickTracker.trackClick(view) before they act. The icon and the name navigate to NavPage.Others.ThirdGame, and the close button only calls dismiss(). Other screens reach the same binding types through viewbinding, bindings, bindingutil, app.binding or app.base. Their click helpers are named trackClick, trigger or onNoMultiClick. So one concept has many names.

I am moving everything onto the hx package for the binding types and onto ClickTracker.track for clicks. Here that means changing the two imports and renaming three calls, with no change in behaviour. I keep BaseBindingDialogFragment and ViewBindingProperty2 where they are, since the other screens show delegate.ViewBindingProperty2 as the target anyway. The listeners keep their order: track first, then navigate or dismiss. I still need to check that hx exposes the same BindingMode values and FragmentBindingFactory signatures this file relies on. I also need to check that ClickTracker.track takes the same View argument trackClick did. A build across every touched module is the real test, plus a quick check that taps are still tracked and that close still only dismisses.